The add-number dialog's settings content and the list rows it shares code with still refer to their handlers and static content by short opaque names like ce, de, wd and q41.i/j. Reading the dialog, you cannot tell which handler updates the number, label or pattern state, or which static block is the label field's label or placeholder. I want these references to carry descriptive names so the dialog and row code can be read and maintained without tracing each class. Behaviour, composition keys and the arguments passed to each call must stay exactly the same.

The content lambda builds the add-number dialog. For the number field, the label field and the pattern switch, it caches a change handler in the composer slot. When the slot holds the empty marker, it creates one with new ce(state, kind) and stores it with composer.a0. The number field's label and placeholder are composable blocks wrapping new de(loggingEnabled, kind), with kind 0 for the label and 1 for the placeholder. The label field uses the static blocks q41.i and q41.j. The LOG and DELETE radio buttons cache new wd(modeSelection, 2) and new wd(modeSelection, 3). None of these names says what the thing does.

The classes are described by their own doc comments. ce is the dialog's change handler, where kind 0 is the number, 1 the label and 2 the pattern switch. de gives the number field's label and placeholder, which follow the pattern switch. wd is a click handler over a state holder; kinds 2 and 3 are among those that set the mode to "LOG" or "DELETE". So I am renaming them to FieldChangeHandler, NumberFieldHint and StateClickHandler, keeping the (state, kind) constructors unchanged. The label and placeholder blocks move into a holder named BlockListItemContents, as labelFieldLabel and labelFieldPlaceholder. The block-list row's remove icon goes there too, as removeIcon.

I prefer renaming the classes to adding a comment at each call site. Comments drift away from the code, and these types are constructed in several files: ListEntryContent uses StateClickHandler kind 5 and BlockedLogRow uses kind 7. Every construction site has to be updated together. That also means the gp1 colours and pr1 contents in those files, which become AppColors and LogEntryActions. Files I haven't opened probably reference these types as well and still need a search.

The one real hazard is ordering. toggleState is assigned inside the first NumberFieldHint argument and then read by the second one and by the switch row further down. Renaming must not reorder those arguments or pull the assignment out after its first use. The kind integers, the ud.I keys 1705817798 and -709622875, and the dx0.a flag constants must also pass through unchanged, because composition depends on them. The new ComposableBlock keys in BlockListItemContents have to match the keys of the blocks they replace; I still need to check that.

A test should compose the dialog and check four things. The number field shows the label and placeholder selected by the pattern switch. The label field shows the same label and placeholder as before. Editing each field updates only its own state. Selecting LOG or DELETE sets modeSelection to that string. Checking that each handler is cached only once across recompositions would guard against a slip in the empty-slot checks.